The export and certificate buttons on this screen (the five export buttons plus the two certificate buttons) each check whether the device runs Android 11 or later before asking for all-files access. They compare against the bare number 30. Readers have to know that 30 means Android 11, and the seven copies are easy to let drift apart. Please express the check in terms of the platform's named version, so that its intent is obvious. Behaviour must not change: the same devices should still see the storage-permission prompt, and the export and certificate steps should still run as they do now.

Each of the seven click handlers in OrgGrywActivity (tvExport1 through tvExport5, tvZyzm and tvBhzm) starts with the same guard. If Build.VERSION.SDK_INT >= 30 and Environment.isExternalStorageManager() returns false, it opens a ChoiceDialog with the storage-permission message. As the comment above tvExport1 says, the user is then sent to the system settings and nothing is written. Below API 30 no check is made. The logic is fine. The problem is the literal 30, which carries no meaning on its own and appears seven times.

I plan to replace the literal with Build.VERSION_CODES.R in every one of these guards. R is the platform's name for API level 30, so the comparison stays exactly the same. It is a compile-time constant, so it is inlined and adds no runtime lookup. Older devices that do not define it are not affected. I prefer this over a private constant or a shared helper such as a needsAllFilesAccess() function. The handlers already repeat the whole dialog block, and folding that together is a bigger refactor than this request covers. A local constant would also just duplicate a name the SDK already provides. The existing comment still says "API 30", and that stays accurate, since R is 30.

On edge cases, the short-circuit order matters. The version check has to come before Environment.isExternalStorageManager(), because that call does not exist below API 30. I keep the operand order and the >= comparison exactly as they are, so a device on API 29 never reaches the call. Lint's API checks should treat the named constant the same way as the number, but I still want to run lint afterwards to confirm that no NewApi warning appears on these lines. The dialog text, the settings redirect and everything after the guard stay untouched.

I also want to search the rest of the project for other literal SDK_INT comparisons against 30, because they are probably written the same way. I will only change them if they are clearly the same storage check. For this request, only this file's seven guards are in scope.

A test should pin down that the behaviour is identical across the boundary. On an API 29 device or emulator, each of the seven buttons should go straight to its export or certificate flow with no dialog. On API 30 and above without all-files access, each button should show the permission dialog and write nothing. On API 30 and above with access granted, each button should proceed normally. Checking all seven handlers matters, since missing one would leave the copies inconsistent.